In the transfer result filter screen, the state flags that govern the Apply and Reset buttons are named as if they enable or disable the buttons. The screen's behaviour is really about whether each button is shown at all. Apply appears only when the current filter differs from the one the screen opened with, and Reset appears only when the filter differs from the empty one. The state fields should be named for visibility, so that whoever reads or renders the state understands the intended behaviour. The rules themselves must not change.

In the external update of the result filter, every branch computes the button flags the same way once it has built a new filter. This covers the main filter-change branch, OnReset, OnTableOptionChanged, OnTransferTypeClicked and OnTravelPolicyClicked. Apply is on when newFilter.hashCode() differs from state.initialFilterHashCode. Reset is on when newFilter differs from state.emptyFilter. OnReset is the one exception: it sets the reset flag to false outright and also emits the FilterDiscarded analytic event. These fields are currently called isApplyEnabled and isResetEnabled. Those names suggest a button that stays on screen and greys out, while the design hides the button completely. That mismatch is the reason for the rename.

I am renaming the fields to applyButtonVisible and resetButtonVisible and keeping each boolean expression exactly as it is. Keeping the old names and adding separate visibility fields would leave two sources of truth for one fact. Moving the computation into derived getters on the state would be a bigger change than this task needs. The code already repeats the same two expressions in four of the five branches, so a shared helper is tempting. I am leaving that for later so this change stays a pure rename.

The rename touches files beyond this update. ResultFilterState has to declare the new names, probably with the same defaults. The initial state builder, the UI layer that reads these flags, and any preview or mapper code all need updating too. The UI side still needs a look. If it currently passes the flag to an enabled parameter, it should now drive visibility instead, and that is where the user-visible difference shows up. Any existing tests that construct the state with the old names also have to follow the rename.

Tests should pin down the existing rules under the new names. Changing a filter and then changing it back to the initial one must make Apply invisible again, because the comparison is on hash code. Reset must become invisible exactly when the filter equals emptyFilter. OnReset must set resetButtonVisible to false and still emit FilterDiscarded. Apply stays visible after a reset only if the initial filter was not empty.